Our classes reach the event bus through unclear aliases, `k1.c_2` and the annotation `k1.j_2`, with one-letter methods like `c()`, `o()` and `q()`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. This makes registration, unregistration and subscriber methods hard to read and review. I want the secure-note edit screen and the other subscribers to use the greenrobot EventBus API directly, with no change in behaviour.

`SecureNoteEditFragment` marks `onEvent(NCEvent)` with `@j_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.c().o(this)` in `onResume` and `c_2.c().q(this)` in `onPause`. Other classes also use `k()` to post and `i()` as a guard before registering. From the call sites, these map to greenrobot's `getDefault`, `register`, `unregister`, `post` and `isRegistered`, and `j_2` to `@Subscribe`. The names themselves are unclear, which is the whole problem. I could keep a thin wrapper with better names, but the annotation has to be the one the bus scans for. Using `EventBus` and `@Subscribe` directly removes the indirection and matches the `ThreadMode` import that is already there.

This is a straight substitution, so the resume/pause pairing and main-thread delivery must stay exactly as they are. EventBus rejects a second `register` of the same subscriber. It probably also rejects a subscriber class with no recognised subscriber methods. So annotations and calls must move together in every subscriber. This includes `EditPasswordTypeFragment`'s posts before it unregisters, and `SettingsFragment`'s `isRegistered` guard. Once every caller moves, the `k1` classes probably become unused, which still needs a look. A test should check that an `NCEvent` reaches the fragment while it is resumed and not after pause, and that resume→pause→resume does not throw.